The date-time functions that look up schedule ranges still call the old schedule lookups. These are `query` for ranges overlapping a span and `iteratorFrom` for ranges from a point onward. The schedule types now live in the scheduler library, where one iteration method covers both cases. Move DateTimeRangesInSchedule and its siblings onto that library's `Period` and single lookup so they keep working.

DateTimeRangesInSchedule builds a RangeQuery from the range's own start and end. It passes the query to `schedule.getSchedule().query(...)` and collects the resulting iterator into a list of DateTimeRange, treating a null iterator as empty. It imports `Period` from the occasio individual-types package. The scheduler library's Schedule interface declares only `getEarliestRange`, `getLatestRange` and `iterateRanges(RangeQuery)`, besides what it inherits from Parcelable. Its `Period` lives in `io.attractions.scheduler.types`. So the old import and the `query` call are the things to replace. The range type in `Iterator<Range<DateTimeType, Period.Type>>` stays as it is, with only `Period` resolving to the new package. Whether `ScheduleType.getSchedule()` already returns the library Schedule still needs a look.

The interface documents that `iterateRanges` may return null and that `next()` returns null once exhausted. The existing null check and loop therefore stay. DateTimeInSchedule and NextDateTimeRangeInSchedule need the same move; the latter passes its open-ended `RangeQuery(dt, true)`. A test should pin down that a range query still returns exactly the overlapping ranges, and that an empty schedule gives an empty list rather than null.